Our RxJava and Dagger call sites use short, unclear helper names like ji1.a, ji1.c, ji1.e, k80, ff3 and hf3 where the libraries have well-known names. Readers cannot tell what these do without tracing them. Call sites should name the library helpers and types directly, with behaviour unchanged.

In the availability function, the per-tile streams in arrayList are wrapped in ex2 and merged through q(ji1.a, 8, c71.a). The result is then folded by py2 with TileResultReducer, starting from an empty ApiResult, and delivered on the main thread. ji1.a is probably RxJava's identity function, because each inner source is passed through as-is. I will refer to it as Functions.identity(). The arguments 8 and c71.a stay as they are. I do not introduce a local alias, because that would just be another opaque name.

This has to be done everywhere at once. ji1.c becomes Functions.EMPTY_ACTION, ji1.e becomes ON_ERROR_MISSING, and ji1.d becomes emptyConsumer(). k80 becomes CompositeException, and ff3 and hf3 become javax.inject.Provider and dagger.Lazy, including the implements clauses. Before swapping each one I still need to confirm that the helper really is the matching library instance. A test should check that merging several tile streams still reduces to a single ApiResult with the same contents.